The info-flow module adapters are hard to read and inconsistent. Each declares the layout helper it returns through an unclear type name, b_2, instead of vlayout's LayoutHelper. The insert-position parameter of bindData is spelled InsertPosition, which breaks Java naming style. I want the hot-video adapter, and the sibling adapters with it, to declare LayoutHelper and to use a lowerCamel insertPosition throughout, comments included. Behaviour must not change.

In this adapter, onCreateLayoutHelper returns a new h_2 but declares b_2 as its return type. That says nothing about what the method hands to the layout. bindData takes a third parameter, InsertPosition. It is passed unchanged into the HotVideoItemAdapter constructor, and a comment names it as the value the item adapter keeps and reports with every item click. The capitalised name reads like a type or constant, and b_2 hides that this is a vlayout LayoutHelper.

I will import com.alibaba.android.vlayout.LayoutHelper and declare that as the return type. The h_2 import stays, because h_2 is still what gets constructed. Renaming it is a larger step and is not needed to make the signature readable. Two things need a check first. QfModuleAdapter must declare onCreateLayoutHelper with LayoutHelper or a supertype as its return, which Java's covariant returns allow. h_2 must be assignable to LayoutHelper. The rename from InsertPosition to insertPosition touches only a local parameter, so callers are unaffected. The comment that names it must change with it, or it will point at a name that no longer exists.

The same fix belongs in the sibling adapters: no-image, one-image, icon entrance, make-friend and master. The master adapter's layoutHelper field also changes type. The three-image adapter needs a closer look, because its LayoutHelper factory sits under a getItemAnimator override, and its bindViewHolder insert-position argument is called extra. For a test, the build should compile, and an item click should still report the same insert position it did before.